When the game app starts, only the mediation module gets the app's start-up and each activity's lifecycle. The stats channels and the analytics service never get them. Both need to follow the app's lifecycle so that tracking sets itself up and sees the running application and its activities.

Right now GameApplication.attachBaseContext sets only BridgeRegistry.moduleListener, a LifecycleImpl, before it calls SdkBootstrap.attachBaseContext. SdkBootstrap hands the start-up and the activity callbacks only to whatever listeners are registered. So the stats side (LifecycleBridge) and the analytics service (AnalyticsServiceImpl) never get them. Their interfaces, LifecycleCallbacks and AnalyticsService, now extend BridgeListener, with default methods that forward prepare, onAttach, onInit and the activity calls to their existing methods. That lets me put them straight into the registry's sdkListener and reportListener slots, with no adapter classes. The order matters: both have to be set before SdkBootstrap.attachBaseContext runs, or they would miss the attach step.

A test should start the application and check three things. BridgeRegistry.sdkListener is a LifecycleBridge. BridgeRegistry.reportListener is an AnalyticsServiceImpl. TrackingManager's application is the GameApplication, which shows the start-up actually reached the stats channels.